Pictures returned from the camera or the library come back at the wrong size. The result always takes the full requested width, and its height comes from the requested height rather than the width. Tall pictures get widened past the height bound, and non-square bounds squash the aspect. Results should keep the picture's aspect and fit inside both bounds.

In the downscaling branch, the sample size comes only from factX, the width ratio, truncated to an int. After decoding, the code takes ratio = width/height of the decoded bitmap. It scales to exactly `width` wide and `height / ratio` high. That only matches the aspect when width equals height, which is why the 4000x3000 into 1000x1000 example in the comment looks right. With a 200x100 bound, an 800x200 picture samples to 200x50 (ratio 4) and is scaled to 200x25, so it is squashed. A 50x200 picture in a 100x100 bound gives factX 0.5, so no sampling, and is scaled to 100x400. That widens the picture and puts it four times over the height bound.

I will sample by the larger of the two factors so the decode is small enough on both axes. Then I take dstW as the smaller of width and height*ratio, and dstH as dstW/ratio. This fits the picture inside the box without distorting it, and I rewrite the comment to match. Tests need to check both dimensions, not only width: 800x200 into 200x100 should give 200x50, and 50x200 into 100x100 should give 25x100.